The enemy, turret and door placement code is hard to follow because its names lie. Placement parameters are labelled row-then-column, though the first value is handled as the column. Enemy specs read from level files land in fields called level, cost, hp, attack and so on, although they hold grid positions, trigger sizes and flags. Rename things to say what they mean, without moving anything on screen.

Today spawnEnemy takes enemyRow, enemyCol, triggerRow, triggerCol, and placeTurret and placeDoor take rowBottom, colBottom. Each passes its values straight through in the same order to screen.placeSprite, GameView.placeTileObject or GameView.placeSpriteAtTile. The loader feeds spawnEnemy from spec fields named level, cost, hp and attack, and builds trigger sizes from defense and range. Levels evidently place things correctly, so the data and the argument order must already agree with the helpers. The wrong part is the names: the first coordinate is treated as the column, probably the x value, as with location[0] and location[1] for the player. I still need to confirm that the three helpers declare column first.

I could swap the arguments at each call to fit the old names. That would move every enemy, trigger, turret and door in existing levels, so I won't. Instead I keep positional order and rename the parameters to col and row, triggerCol and triggerRow. I'll also rename the UnitInfo fields (col, row, triggerCol, triggerRow, triggerWidth, triggerHeight, delay, type, visible, triggerEnabled, stationary), along with parseEnemySpec's locals and the loader's uses of them. Other callers of placeTurret and placeDoor need no change, because order is kept. A test should load a level and check that enemies, triggers, turrets and doors end up on the same tiles as before.